The generic web page screen borrows the collection QR code page's layout and has to hide that page's note, so any change to the QR layout leaks into every web page. It also offers two names each for setting the title and loading a URL. It should have its own layout and one clear name for each action.

Today `WebPageActivity.onCreate` inflates `activity_my_collect_qr_code` and hides `txt_b`, because that note belongs only to the QR page. Every other web page therefore depends on a layout it does not own. I want the base class to inflate a dedicated web page layout. That layout must still provide `R.id.toolbar` and the web view ids that `onCreate` looks up. `MyCollectQRCodeActivity` extends this class and probably relies on its note being visible, so I need to check how it gets that note. It may need its own content setup so the note does not disappear.

`setToolbarTitle` only forwards to `setPageTitle`, and `loadUrl` only forwards to `loadPage`. I will drop these aliases rather than keep both pairs. `RefundHelpActivity` then calls `setPageTitle` and `loadPage`, and any other subclasses still need a check. Tests should confirm three things: a web page shows its toolbar and web view without the note, the QR page still shows its note, and refund help loads the built URL under its title.